The shipping-countries callback still casts the first GraphQL error to QueryError before reading its message, and it imports graphql.QueryError only for that. The cast and the import are noise. The error-reporting behaviour should stay exactly as it is.

In ShippingCountriesCallback, when the Success response has hasErrors set, the code logs the request error through ErrorLogger.logRequestError. It then passes false and the message of errors.get(0) to callback.onResult, casting that element to QueryError first. The cast is only needed if errors is a raw or Object-typed list. The sibling shipping callbacks and ShippingRatesHandler are being cleaned up the same way, so the list is probably already typed with an element that exposes message. Reading the field directly should then compile without the cast, and the QueryError import becomes unused.

I am not changing behaviour. Only the first error is reported, the success branch still pulls the "shop" field as a ShopNode, and an empty errors list would still throw inside the existing try. A test should check that a response with errors calls onResult(false) with the first error's message, and that a clean response delivers the shop node with true.